The test suites that record outgoing requests only check the method and path, such as "GET /v1/players/@me/messages". Query parameters are dropped from what is recorded. So a GET request built with wrong, missing or misordered query parameters still passes. Request logging should include the full query string, so tests can catch bugs where a parameter is lost or misencoded.

Right now the recorded request list holds only the method and path, so every GET with a query looks like a bare path. Two different master fetches, one by names and one by labels, are both recorded as "GET /v1/masters" and cannot be told apart. The recorder probably takes the request path alone. It should keep the raw query after a "?", and add nothing when there is no query. Paths such as "GET /v1/schedules" and "GET /v1/friend_num_incentives" must stay bare.

Once the recorder keeps the query, every GET expectation that carries parameters has to be rewritten with its exact string. In this file that means messages with opposite_player_id and an empty cursor, received_messages with sender_player_id, states, order and cursor, and the daily login bonus with from_count=1&to_count=7. The strings have to match parameter order exactly. They also have to keep empty values like "cursor=" and "tags=", because those show that the job sends the key even when the value is empty. The comma-joined lists (states=unread,read) should stay as they are rather than being percent-encoded, so I need to check how the recorder reads the query. The friends test compares sets, so its order question is only about the parameters inside each URL. Other suites need the same kind of update.